In ImFunctionPop, the public property holding the measured width of the popup's text is called just `w`. The name tells a reader nothing, and it is part of the class's public surface. The property should have a descriptive name that says it is the content's width. The popup's measuring and centring behaviour must stay exactly as it is.

Right now `w` starts at 0. In `show`, while it is still 0, the content view is measured with unspecified specs, and `w` is set to the measured width of the `content_text` view. The popup is then shown with its left edge at `x - w / 2`, which centres it on x. The logic is fine; only the name is the problem. A one-letter public var reads like a loop variable, and the doc comment has to explain it. So I'll rename it to `contentWidth`, which matches what the comment already says it holds.

I'm not changing any behaviour, including the guard on zero or the integer halving. The worked example comment in `show` needs the new name too, and I'll rewrap it. Because the property is public, other code in the project may read or write `w`, so I still need to search for uses. No new test is needed beyond making sure everything still compiles.